Every refresh or load of the order history screen creates a brand-new Volley request queue. Each new queue starts its own network dispatcher threads, which are never stopped, so pulling to refresh a few times leaves idle threads behind. History loads should reuse the app's single shared request queue rather than growing the thread count with every fetch.

Both request methods in OrderRiwayat, the one above getData and getData itself, build a JsonArrayRequest and then call Volley.newRequestQueue(OrderRiwayat.this) just to add it. Volley.newRequestQueue starts a cache dispatcher and a pool of NetworkDispatcher threads each time. Nothing ever calls stop on those queues, so their threads live on after the request finishes. A pull-to-refresh fires these requests again, and each time adds another set of dispatchers.

The project already has a SingletonVolley helper in util. Its getInstance(context).addToRequestQueue(request) hands requests to one long-lived queue, so I will route both requests through it. That way I also drop the RequestQueue and Volley imports. I could keep a queue field on the activity, but that still makes one queue per activity instance, and it duplicates the helper that other screens probably use. The listeners and the order of responses stay as they are. Only the dispatch changes. The history test should count the live NetworkDispatcher threads before a pull-to-refresh and check that the count is the same once the list and the totals have reloaded.